MapActivity still carries leftover "BEGIN/END" section markers (billing, java, merged), and one doc comment calls the Java callbacks "merged". These labels mean nothing to anyone reading the class now and make it look unfinished. The file should read as one coherent class, with no stray markers or wording about merging, and with its behaviour untouched.

In the tail of MapActivity, after the companion object, the code is grouped by comment pairs such as "// BEGIN billing" / "// END billing", "// BEGIN java", and "// BEGIN merged". The doc on DEFAULT_INT also says it is read "by the merged Java callbacks". None of these comments affect behaviour. The members they wrap are quantity, the update-dialog handling, gpsRefused, updateLocationUi and enableMyLocation. The markers only describe how the code was once grouped, which is noise for maintainers. The same clean-up is happening in MapViewModel and in the domain typealias comment, so the wording should match across files.

I will delete each marker pair and leave a blank line between the billing and gpsRefused blocks so the grouping is still readable. The DEFAULT_INT comment becomes "Read by the Java callbacks into an unused local." I considered turning the markers into KDoc section headers, but the doc comments on each member already explain enough. No declarations, annotations such as @JvmField, or logic change. The only thing to check is that the class still compiles with identical members. No new test is needed.